The callback class that dispatches on a case index no longer lines up with the types it calls into. The launch in the position case passes a value that is not typed as a coroutine scope. The listener-registration case calls an outdated method name. The image-removal case reaches into the view model's fields and repeats its filtering. It should build cleanly and leave the view model to own removal, with behaviour unchanged.

Today the position case hands node.G0() straight to we.a0_2.u as the scope argument. The launcher expects a CoroutineScope, and G0's declared type apparently does not say so, so I cast it explicitly. The parent-null guard and the arguments built for a0.e0_2 stay as they are. In case 5 the function is registered through a method called a on the holder's b field. That holder now exposes it as add, so I call that. Case 6 reads selectedImagesViewModel.loading directly, then filters getImages() into a fresh ArrayList, dropping every FeedbackScreenshot whose id equals s, and writes the result into selectedImages. That puts the view model's removal rule inside a callback. Instead I read loading through its getter and delegate to a remove(s) on the view model. Keeping the loop here would only duplicate logic that belongs with the state it edits.

The key edge cases come from the comment. While loading is true, the removal is ignored and not queued. Every matching id is dropped, so [a, b, a] with s = a gives [b]. A new list is set rather than the existing one being mutated. I still need to check that the view model's remove keeps all three. Tests should cover duplicate ids, the loading-true no-op, and that the emitted list is a new instance.